In the ST_park screen, the transfer-parking price lookup keeps the car and motorcycle prices in variables called str1 and str2. Readers cannot tell which holds which without tracing the "小汽車"/"機車" checks. Give them names that say what they hold, so the code is easier to follow and change. Behaviour must stay exactly the same.

The method queries ParkPrice for machinetype and price, where SID matches stationid and type is '轉乘臨停'. It loops over the rows, storing the trimmed price in str1 when the machine type is "小汽車" and in str2 when it is "機車". It then turns both `<BR>` and `<br>` into newlines to build strC_ch and strC_ch2. The generic names hide that one value is the car price and the other the motorcycle price. That matters because the two are later split into separate display strings. I'll rename them carPrice and motorcyclePrice. The ST_inout screen is getting the same kind of cleanup, where str becomes nearby.

This is a pure rename. The query, the trim calls, the equality checks, the empty-string defaults and the replaceAll steps stay untouched. A station with no matching row still yields an empty string. I'm leaving strC_ch and strC_ch2 as they are, to keep the edit small. I need to make sure no other reference to str1 or str2 remains in the method. A test, if any, should check that the rendered car and motorcycle price texts still match what they were before for a station that has both rows.